The app still sends every request in the guest order detail screen over plain HTTP on port 8080: fetching the deal amount, checking whether an order can be refunded, the pre-cancel prompts, cancelling domestic and overseas orders, and loading the accepting company's info. The backend now serves these endpoints over HTTPS on port 8443, and every client should use that. The rest of the app, including payment, order-grabbing and profile screens, needs the same move. Paths, parameters and response handling should stay exactly as they are, so users see no change beyond the new connection.

This activity builds a full URL string inline in each request method and posts to it with the same token and orderId parameters. The click handlers call getDealMoney and the two cancel endpoints, one under aborderinfo and one under order. The helpers ShowsWaiQuit, showsWaiDialog, showDialog, CancelDialog, CancelQyDialog and CancelWDialog call isdeposit, the two beforeCancel endpoints, order cancel, companyInfo and aborderinfo cancel. Every one of these strings has the http scheme and port 8080 hard-coded, so moving the server means editing each literal.

The need is simple. The backend wants clients on HTTPS at 8443, and these literals are the only place the scheme and port are set. In each one I change the scheme to https and the port from 8080 to 8443, and leave everything after the port alone.

The repeated prefix invites pulling out one shared base-URL constant. I'm not doing that here. The hostnames are not uniform across the app: some screens talk to one host, others to different ones, and the driver order screen uses another host again. One constant would quietly send some requests to the wrong server. Keeping each literal and changing only the scheme and port keeps every request pointed at the host it already uses, and keeps the change easy to review. Centralising the URLs can come later, once someone confirms which hosts are really meant to be the same.

I want to leave the paths as they are, quirks included. Three of them have a double slash before aborderinfo or order, and the companyInfo URL ends in a stray question mark. The server presumably accepts these today, and "fixing" them at the same time would mix a routing change into a transport change. The parameter maps and callbacks stay as they are.

Outside this file, the same swap is needed everywhere a URL literal lives. That includes the payment signing and WeChat prepay calls, order publishing, the order-grab endpoints in the two receive-order fragments and the examine screen, reviews, messages, the line pricing screens, and the driver profile and car fragments. Each keeps its own host. I also need to check that RemoteDataHandler.asyncPost works with https URLs. It must not cast to an HTTP-only connection type or do anything else that assumes plain HTTP, and the certificate on 8443 must chain to something the device trusts. Otherwise every call fails at the handshake and the screens look empty rather than erroring. Any network configuration that allowed cleartext traffic for these hosts can probably be reviewed afterwards, but that is a separate decision.

For verification, a search of the source tree should find no remaining literal with the http scheme and port 8080 for these services. A mismatch such as https on 8080 would also fail, so scheme and port must be checked together. A small test can assert that each request URL built here starts with https, uses port 8443, and ends with the same path as before. By hand, I should run one order through the whole flow: the deal amount, the refund check, both pre-cancel prompts, domestic and overseas cancel, and the company info lookup. That confirms the responses still parse and the dialogs behave as before.